Moving focus with the keys or D-pad through a grid that has been scrolled jumps to the wrong item or stops early. The cause is that adapter positions are treated as child indexes. Focus should go to the next or previous item by adapter position wherever the grid is scrolled. Items whose views are off screen should be passed over.

findFocusableChild walks from the current position one step at a time in the focus direction and stops at either end of the adapter. At each step it calls getChildAt(current). getChildAt takes an index into the attached children, not an adapter position. The two only match while the first attached child is adapter position 0. After a scroll, index current points at some other view, or at none past the child count. Focus then lands on the wrong item or the search gives up early. The existing comment already admits this limit.

I'll look the view up with findViewByPosition(current) instead. It maps an adapter position to its attached view and returns null when that position is not laid out. I don't want to offset by the first child's position, because that assumes children are stored in order. The null check that already exists covers a detached position. It doesn't stop the walk, so the loop keeps stepping until it finds a focusable view or reaches an adapter end. I'll update the doc comment to say unattached positions are skipped. A test should scroll the grid so position 0 is recycled, then check that the view chosen for current plus or minus one is the view for that position.